The search screen has three problems. When it opens with a keyword and starts a search straight away, the input history is drawn over the results if any history exists, so the results cannot be seen. Deleting a history row while typed text has narrowed the list can delete a different entry than the one tapped. The timer that pops up the keyboard shortly after the screen opens leaves its thread behind afterwards. Results should stay visible after a search on entry, the tapped entry should be the one deleted, and nothing should linger after the keyboard appears.

At the end of the setup path I set isInputHistoryViewShow to true and call showInputHistoryView() every time. That method recomputes the flag from stored history. With no history it ends up false and nothing shows. With history, it hides the results layout again, even after the else branch has already started a search for key. I want the history only where it belongs: when isShowHistory is set or key is empty. When a search for a real key starts on entry, that search should keep its results layout. I prefer guarding the call here over changing showInputHistoryView itself, because the method is probably also used when the user types or clears the field, and those paths should behave as they do now.

The keyboard request runs in a TimerTask 300 ms after initView. A java.util.Timer keeps its thread alive until it is cancelled. So I make the timer final and call timer.cancel() at the end of run(), which lets the thread end once the keyboard request has gone out. mInputMethodManager still stays null until the task runs, so the null check in onStop is still needed.

In deleInputHistory the position comes from the adapter row. When typed text has filtered the rows, that index does not line up with InputHistoryList, so remove(position) deletes whatever sits at that index in the full list. Removing mInputHistoryAdapter.getItem(position) instead deletes the entry the row actually shows. I still need to confirm that getItem returns the stored element, so that remove matches by object and not by index. The existing size check stays in place, then the adapter refresh and the save through InputHistoryManager.

Tests should pin down three things. First, opening with a key and existing history leaves the results visible. Second, a filtered delete removes the tapped entry. Third, the timer's thread is gone after the keyboard shows.